The class that holds the call permissions and the user's current country is called `Analytics2`, with a nested `Tracker` that has `track` and `getCountry`. These names suggest analytics, but no analytics happens. Readers of the calling code are misled. Rename them so the names say what they do.

Today `Analytics2` holds `CALL_PERMISSIONS`, and its nested `Tracker` keeps the current country in the preferences under the key "current_country". `track` writes the country, and `getCountry` reads it back or falls back to the user's own nation. Nothing is sent anywhere, so the analytics naming is just misleading. I'll rename the outer class after its real role in call setup and the nested one after the current country. The methods become a plain set/get pair. I'm keeping it a pure rename: the preferences key and the Gson serialization stay the same, so a country already stored keeps loading.

Every caller has to follow. That includes the Kotlin header in the country picker, the fee dialog, the country list, the call detail screen, and `AppActions`. The tests that seed or assert the country, or grant `CALL_PERMISSIONS`, also change. Comments that say "tracker" need rewording too. The existing tests should still pass with the new names and no change in behaviour. The picker test should still see "TD" stored after Chad is chosen.